Code in the launcher and its tests refers to ad-loader and ad-entity classes by names with a "_2" suffix, such as com.duapps.ad.d.b_2. These should match the names the ad library actually exposes, so the project builds and the ad features keep working.

AdAppRecommendActivity imports com.duapps.ad.d.b_2 and declares its batAdLoader field with that type. The same suffixed names show up elsewhere: AdCache, IconAdManager, LoadCallbackAdapter (implementing com.duapps.ad.b_2), and DesktopEditTest, which sets the static served list. The library classes are com.duapps.ad.d.b, com.duapps.ad.b, com.duapps.ad.a and com.duapps.ad.entity.a.a, so the suffixed references probably don't resolve. I'll point every reference at the real names, and in this file that only touches the import and the field type. Adding a shim class named b_2 would just hide the mismatch.

The short simple name b could clash with another type or member named b in this activity, so I need to check that the import still resolves unambiguously. Every file that uses the suffixed names has to change together, or the build stays broken. The existing DesktopEditTest case should pin this down: it injects an ad through com.duapps.ad.d.b.served and checks that "Offer" appears in the slot and in the favorites table.